The home screen's "continue watching" row cannot use resume entries yet. It reads each entry through the type `se3.a` and its one-letter accessors, which `ResumeRepository.ResumeEntry` does not satisfy. Saved progress should show up on the home page with title, episode label, poster and progress.

Today `ResumeRepository.ResumeEntry` is a plain value class. It has ten fields, null checks on contentId, type and title, and getters such as `getTitle`, `getPosterUrl`, `getEpisodeLabel`, `getPositionMs` and `getDurationMs`. The home page code works with entries as `se3.a` and calls `b`, `d`, `e`, `f` and `h` on them. I can't tell why those short names are used. Since `ResumeEntry` is not that type, the row has nothing it can consume. `HomeCardItem` (via `zz0`) and `CategoryItem` (via `br`) get the same bridging alongside this.

I'll declare `se3` with a nested interface `a` that lists only the five getters the home page reads. Each short name is a default method forwarding to its getter: `b` gives duration, `d` the episode label, `e` the position, `f` the poster and `h` the title. Then `ResumeEntry` implements it. This keeps the entry's fields, constructors and equals/hashCode exactly as they are. It is simpler than adding an adapter class or renaming real getters that other callers probably use.

The episode label and poster may be null, so the forwarding must pass nulls through untouched. A test should save a position with series metadata, render the home screen, and see "Continuar assistindo", the title and "T1 · E2". Clicking the title should open the matching `DetailsUiState`.